On a circle's page, the "recommended circles" card lets a user follow a suggested circle. If the follow request fails because of a network error, the card stays stuck in the state it went into when the user tapped, and the Follow button never comes back. The user can't tell the follow didn't happen and has no way to try again. A failed follow should restore the card, as a refused follow already does, so the button reads "Follow" again and can be retried.

In CircleRecommendPresenter, onError is an empty override. Any failure on the follow request, such as a dropped connection, is swallowed. The view only hears about a follow when the request completes through the normal callback path. A refused follow already restores the card through mView.requestFollowCircleError, but a request that errors out never reaches that restore. So the card probably keeps whatever state it showed after the tap. The fix is to route the error case through the same restore the refusal uses. I'd rather reuse that path than add a new view method, because "restore the card" already exists on the contract and does the right thing.

The catch is that requestFollowCircleError takes the request params, which identify which circle to restore, and onError only gets the path key, error code, description and a network flag. It doesn't get the request. So I'll keep the params of the last follow request in a field, mFollowParams, and set it just before the request executes. In onError I'll only act when aPathKey is Path.KEY_FOLLOWING_CIRCLE, because the presenter also issues other requests whose errors shouldn't touch the card. One edge case: if two follows overlap, the field holds only the latest params. That seems acceptable for a single tap-driven card, but it's worth remembering.

The test needs an end-to-end check in CirclesTest. I'll seed a few topics in circle 11, open SpecificCircleActivity as a user, and scan adapter rows until a CircleRecommendView turns up. Then I'll let it settle, find the "Follow" TextView, and click it while AppHost.offline is in effect, settling inside that block so the error arrives while offline. The test should pin down that the button text is "Follow" again afterwards.